The LD main game page does not show everything the feed returns. Today the test only expects search, banner, notice, two game sections, the rebate block and the footer. The video plaque and the event plaque are missing. An event plaque whose jump points to a page rather than a game should open that page in the in-app browser. Users currently cannot reach those promotions.

The LD page test currently pins the row order as GameSearchVo, BannerListVo, LunBoGongGaoListVo, YXVo, YXVo, RMFLVo, BottomVo. The video entry and the CP1 plaque from the feed never appear. The same data drives the limit-discount screen, which should now show YXVo, PlayerUrlVo, YXVo, CP1 and play the plaque's URL in its video view. On the new main page, CP2 should open the browser with its target_url stored under BROWSER_URL. I expect the LD page to share that behaviour. So the rows should become GameSearchVo, BannerListVo, LunBoGongGaoListVo, YXVo, PlayerUrlVo, YXVo, CP1, RMFLVo, BottomVo.

For the click, a jump that names no game must not fall through to game detail or do nothing. It should start BrowserActivity, which I think is the same path CP2 probably uses, rather than a separate LD-only path. I'll extend the existing test. It asserts the new row order. Then it finds the CP1 row with Screens.row, clicks it, and checks through Robolectric's Shadows.shadowOf(app).getNextStartedActivity() that the started component is BrowserActivity. The new main page test already checks the URL, so here I check only the activity. The PlayerUrlVo rendering probably still needs a look in the LD adapter's registrations.